The in-app web page crashes when it is sent links with missing query parameters. This happens with coupon and app-launch links that have no `url`, item links that have no `itemFrom`, and the authorisation callback when `status` is absent. It also crashes when the resolved link data is empty. Malformed or partial links from web content should never take the app down. Instead, the user should see the usual "抱歉，数据异常！" message and stay on the page. A callback with no status should simply not count as a success.

In EasyWebActivity, the intercepted-URL handling reads query parameters and uses them straight away. The two "open external link" branches take `getQueryParameter("url")` and pass it to `Uri.parse`, which throws when the parameter is missing. The two item branches switch on `itemFrom`, and a switch on a null String throws as well. The taobao authorisation callback calls `status.equals("success")`, which fails on a missing status. Further down, the branch that runs when `value` is null calls `value.getUrl()`, so that branch can only crash. The final else calls `value.getUrl()` unguarded too. All of these are crashes on input that comes from web content, not from us.

I don't want to wrap everything in one broad try/catch, because that would hide real bugs. Each call site already has an obvious failure behaviour in this file, so I'll guard at each one. The external-link branches get an empty check and show the same "抱歉，数据异常！" message through `o_2.j` that the `value` paths already use. What `o_2.j` does beyond that is unclear from its name; it is just the existing helper. Those branches then return true, so the handler treats the URL as consumed and does not go on to load the custom-scheme link. The switches get an empty-string fallback, so no `"0"`-style case matches and `Integer.valueOf` is never reached with a null. The status check becomes `"success".equals(status)`, so a missing status takes the non-success path and `setResult(10000)` / `finish()` don't run. Both `getUrl()` sites get a `value == null` short-circuit ahead of `TextUtils.isEmpty`. In the branch where `value` is already known to be null, this means the message is shown rather than a crash.

There are some edge cases to keep straight. An empty `url` (not just a missing one) is also rejected by `TextUtils.isEmpty`, which is what I want. A present but non-numeric `itemFrom` that matches a case label is unaffected. Only the null case changes. I'm not changing the branch that calls `mApplication.launchJdApp` with the raw parameter. Whether it tolerates null still needs a look.

A test should load each kind of intercepted URL without the relevant parameter and check two things: the activity survives, and the error message appears where expected. It should also check that a taobao callback without `status` does not finish the activity with result 10000. A well-formed link should still open exactly as before.